BrushStyle implements a local ForegroundStyle interface with a shaderBrush property. Compose's text layer does not accept that interface as a foreground style. BrushStyle should plug straight into Compose's own text foreground style type, so a brush-based style can be used wherever Compose expects one.

BrushStyle is a data class that wraps a ShaderBrush and an alpha. It implements our ForegroundStyle. It reports Color.Unspecified for color, so drawing falls through to the brush, and it exposes the wrapped value through shaderBrush. Compose's text code works with its own TextForegroundStyle, which has color, brush and alpha members. That type is internal to Compose. Our parallel interface therefore never reaches Compose's drawing path, and anything passing BrushStyle to Compose has to convert it first.

Keeping the mirror interface and writing adapters would mean duplicating Compose's contract and tracking it by hand. Instead I implement TextForegroundStyle directly. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal type can be used. The same suppression is applied elsewhere for ArtificialStackFrames and DefaultFlingBehavior.

The property rename follows from the new contract: shaderBrush becomes brush, still returning value. Color stays Unspecified, and alpha stays an overridden constructor parameter. Any caller that reads shaderBrush, or depends on the ForegroundStyle type, needs a look. The ForegroundStyle declaration may then be unused.

A test should check two things. First, a BrushStyle used as a TextForegroundStyle reports an unspecified color. Second, it returns the wrapped ShaderBrush as its brush, with the given alpha. This relies on internal Compose API, so it can break on a Compose upgrade, and the test is where that would show.